Tapping a published meal in the meal planner does nothing today. The only way to change a plan that is already published is to build a new one. Kitchen staff need to open a published plan from the planner, change its dishes and save it back as a draft.

The kitchen test suite also has no coverage for two flows: editing a published plan (K5) and cancelling a resident's order from the timeline on the resident's details screen (K9). Both should be checked end to end against the stub server so that regressions show up.

Right now the meal planner builds `PublishedMealsAdapter` with only a context and the day's meals, so published rows have no click handling. Draft rows are different: `MealPlannerFragment` passes itself as the listener, and a tap on a draft offers to remove the dish from its plan. The class comment describes only those two actions, the add button and the draft tap. The view model already has `loadMealPlanner` and a `dishSummaries` result. I plan to build on those rather than add a second fetch path.

My plan is to give the published adapter its own `MealItemClickListener`, which calls `loadMealPlanner(meal.mealPlannerID)`. A separate observer on `dishSummaries` then takes the first plan and sets the edit-mode state on the view model: `pageIndex` becomes the plan id, `mealType` comes from the plan, and `selectedDates` gets the plan's dish ids. After that it shows `MealPlanFragment`. I considered reusing the fragment's own `onMealClicked`, but that handler means "remove this draft dish", and mixing the two actions would be fragile.

The observer can fire more than once, for example when LiveData re-delivers after a configuration change. It therefore returns early if a `MealPlanFragment` is already in the activity's fragment manager. It also returns early if the list is empty, which should be the state after the sheet clears `dishSummaries` on close. That clearing behaviour lives in the sheet and still needs a look, because without it reopening the planner could pop the sheet again. I'll also update the class comment to mention the published-meal tap.

For K5, the test seeds a published plan (id 9701, not a draft, dish 5 "Fish pie") through `addRow`. It opens the main screen and taps the Fish pie row in `rvPublishedMeals`. It then waits for the sheet's dish label to read "Fish pie", which proves the plan was loaded by id and its dishes start selected. In the dish picker it toggles Fish pie off and Shepherd's pie on, confirms, and presses Draft. Saving goes through the network, so the test polls the stub server's `Kitchen/GetMealPlannerById/9701` and does not inspect the UI. The plan must show `"IsDraft":true`, must contain `FK_DishID` "4" (probably Shepherd's pie in the fixtures), and must no longer contain "5". The ids are quoted as strings there, so the match has to use that exact form.

For K9, the test adds order 9303 for resident 101 and opens Edith Walker's card. It waits for `ResidentDetailsFragment` to have a view and switches to the observation tab. The timeline rows are built in code rather than inflated from ids, so I need a small recursive helper. It finds the ViewGroup whose direct TextView child reads the dish name. The cancel control is the last clickable ImageView on that line. The test fills `etReason`, saves, and polls `observation/getOrderDetails/101/null`. It cuts the response to the object that starts at `"ResidentOrderDetailsID":9303` and ends at the next brace, then checks for `"IsDeleted":1` and the reason text. Cutting the response this way keeps other orders from matching by accident.

Both tests need `java.net.URL` and `ResidentDetailsFragment` imports. They rely on `waitUntil` for every asynchronous step, so each wait condition has to be specific enough not to pass early. For example, the K5 wait checks both that dish 4 is present and that dish 5 is gone.